Several layout binding classes, including the language screen binding, call the data binding runtime and override its methods through short names such as s, t, q and p, and the ad frame is held in a generically named field. These names do not line up with the standard ViewDataBinding API or with the layout ids, so the classes are hard to read and maintain. They should use the library's real method names and id-matching field names, with behaviour unchanged.

Right now the public constructor maps views with ViewDataBinding.s(root, 8, sViewsWithIds), which fills slots 0 to 7. The private constructor clears the tags on the frame and the root ConstraintLayout and registers itself under R.id.dataBinding. It then sets mDirtyFlags to 1 under the lock and calls t(). q() reports whether any dirty flag is set, and p() clears the flags. What these names mean is unclear. They should be the standard mapBindings, requestRebind, hasPendingBindings and executeBindings entry points, so I will switch to those. The mapping call becomes mapBindings(null, root, 8, null, sViewsWithIds), which keeps the same slot count and leaves the component and includes arguments null.

The frame field becomes frAds so it matches its ad-holding role. The base class declaration probably has to be renamed to match, and that still needs a look, as does the same shift in the sibling bindings (frBanner in the main activity binding). The overrides are only correct if the base class declares these exact signatures. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's dataBinding tag points at the binding.